The group message adapter picks how to render system messages by looking for the keywords "assigned" and "the chat" written inline as bare strings. These should be named, shared values, so the keywords are defined once and can't quietly drift. Rendering must not change.

Today the branch in GroupMessageAdapter checks msg.contains("assigned") first. A match gets the taskassigned background, and the whole message gets the personal-message size span. Next it checks msg.contains("the chat"), which clears the background to 0. Any other text falls through to the status-change rendering with the sender and time. The comment says the order matters: text containing both keywords must still get the task-assigned style. I'll replace the two literals with named constants, ASSIGNED and THE_CHAT, and keep the order of the checks exactly as it is.

The constants have to hold exactly the same text, with the same case, because contains() is case-sensitive and any change would move messages into a different branch. This class is the only one being edited, so the constants probably belong in this class. Before relying on that, I still need to check MessageHistoryAdapter for existing or clashing definitions. A test should pin down all three outcomes. A message with both keywords gets the taskassigned background. A message with only "the chat" gets background 0. A message with neither is rendered as a status change.